The sign-in, set-password and reset-password screens work, but their setup code is harder to read than it needs to be. Views are stored in locals that are used only once, a checkbox callback names its parameter just `b`, and some calls carry explicit activity qualifiers they do not need. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same clicks, password-visibility toggling and navigation.

In SetPasswordActivity's onCreate, the back and clear-password buttons are each assigned to a local (backIb, clearBtn) only so a click listener can be attached on the next line. The btn_enter button is already wired in a single chained call, so I'll write the other two the same way. The cb_visibility listener names its checked-state parameter `b`, which hides what the transformation-method choice depends on, so I'll give it a descriptive name. In the result observer, `this@SetPasswordActivity` is redundant: the observer is a lambda that uses `it`, not an anonymous object, so a bare `this` already means the activity when building the Intent to MainActivity.

This is readability work only, so the logic stays as it is: the dismissLoading pairing, the cursor reset after swapping the transformation method, and finishActivity for SignInActivity. I'm doing the same cleanup in SignInActivity and ResetPasswordActivity. In SignInActivity that includes dropping the LoginBean casts, which probably depends on `it.data` already having that type and needs a compile check. A test should confirm that back, clear and enter still respond, that toggling visibility shows and hides the password with the cursor at the end, and that success still opens MainActivity and closes SignInActivity.